In SdkModule, the field holding a module's version, and the matching field on its dependency entries, are both named `config`, and the accessor is `getConfig()`. This misleads callers such as the base-lib version check in SdkManager into thinking it is configuration. Rename both fields and the accessor so they say what they hold.

SdkModule keeps a public `Version config`, built from the constructor's string argument, and exposes it through `getConfig()`. ModuleEntry also has a `config` field of type Version, and `addEntry` fills it from `this.config.getRaw()`. Nothing in these fields is configuration. They are version numbers, and the SdkManager preInit check reads oddly as `baseLib.getConfig().compareVersion(entry.config)`. I will rename the fields, the constructor parameters and the accessor to `version` and `getVersion()`. This is a pure rename: the lazy list with capacity 2 and the raw-copy behaviour stay as they are.

I prefer a clean rename over keeping `getConfig()` as a deprecated alias, because leaving both names around is what causes the confusion. The fields are public, so every direct reference elsewhere breaks. That includes the preInit comparison and its error message in SdkManager, which must switch to `getVersion()` and `entry.version`. Subclasses of SdkModule and any other callers probably need the same update, so I still need to search the project for them.

A test should check that a module built with a version string reports the same raw value through `getVersion()`. It should also check that a dependency entry added with `addEntry` copies that version.